The file helpers that write the cached contacts JSON, save the downloaded contacts zip, unpack that zip, and copy streams leak file handles whenever a read or write fails partway. In each of them the close call is only reached on the happy path, so an IOException leaves a FileOutputStream, ZipInputStream or input stream open until the garbage collector gets to it. On Android that can exhaust descriptors or leave cache files locked and half-written across repeated syncs. Every stream these helpers open should be closed reliably whether the I/O succeeds or throws, with return values and error logging unchanged.

Right now each helper opens a stream inside a try that catches IOException, does its work, and then calls close() as the next statement. The method that writes the contacts JSON to the cache does this, and so do writeResponseBodyToDisk and the unzip routine that reads CONTACTS_ZIP. In all three, if write, copy, getNextEntry or read throws, control jumps straight to the catch block, which prints the stack trace, and the close is skipped. The private copy helper has the same flaw with its input: in.close() only runs after the loop finishes cleanly.

I want each close guaranteed without changing the methods' signatures or their catch-and-print behaviour. The code already targets an older style: it uses getBytes("UTF-8") rather than StandardCharsets, and the streams are declared as plain locals. So I'm going to wrap the I/O in try/finally rather than switch to try-with-resources, because that works regardless of the project's Java and Android API level. The finally sits inside the existing outer try, so an IOException thrown by close() itself still reaches the same catch.

The unzip routine is the fiddly part. It needs two levels of protection. The ZipInputStream gets an outer finally that closes it after the entry loop. Each per-entry FileOutputStream gets its own finally, so a failure while writing one entry does not leave that file open. unzippedFile should still only be assigned after an entry's bytes are fully written. The loop still skips directory entries and still flattens names with getName(), and the method still returns unzippedFile != null. In copy, only the input stream is closed there, as before. The output stays the caller's responsibility, and writeResponseBodyToDisk now closes it in its own finally.

A test should force an IOException partway through each path, for example with an output stream that throws on write or a corrupt zip. It should then check that the streams report closed and that the methods still return false or log rather than propagate. The success paths should still produce the same files and return true.